The deep-link handler repeats the same branch in six places. For codes M040101 through M040106, each case checks whether the "url" parameter is an http or https page on the app's own web host. If it is, the case opens the in-app web screen; if not, it falls back to the main screen. Only the web-screen variant differs between cases. I want that decision to live in one place so the six cases cannot drift apart. Routing and intent flags must stay exactly as they are for every URL, including missing or empty ones.

Today each of the six cases calls isShoppWebUrl on deepLinkSetting.getParam("url"). When that returns true, the case builds a CommonWebViewActivity intent, with the trailing true argument for M040103, M040104 and M040105. Otherwise it uses MainActivity.getLocalIntent. M040101, M040103 and M040105 then set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on whatever intent came back. isShoppWebUrl returns false for an empty URL. It takes the reference host from OneWebUrlSet's shoppgiftdetail entry and requires a case-insensitive host match plus an http or https scheme. The if/else shape is the same in every case, and that repetition is what I want to remove.

One option is a helper that takes only the URL and a boolean for the web screen's extra argument. That ties the helper to CommonWebViewActivity's overloads. Instead, each case builds its own web intent and passes it in, along with the context and the URL. The helper returns that intent when the URL qualifies, and MainActivity's intent otherwise. Each case keeps its own choice of overload on a single line, and the flag-setting lines stay where they are, after the assignment. I'll give the helper a one-line comment describing what it returns, and fold the old predicate into it, since nothing else in the file should need the boolean form. I still need to search the project to confirm nothing else calls isShoppWebUrl before I delete it.

The empty-URL guard needs care. The old code returned early on TextUtils.isEmpty. In the new code I parse an empty string when the URL is empty, which avoids handing null to Uri.parse. A parsed empty string has no host, so host.equalsIgnoreCase returns false and the result is the main intent, as before. A null reference host still short-circuits to the main intent. The scheme check stays limited to http and https, so a same-host URL with any other scheme still goes to the main screen.

One behavioural difference is real. The web intent is now built eagerly, even when it ends up discarded, and that includes a null or empty URL. Before, CommonWebViewActivity.getLocalIntent only ran for qualifying URLs. I need to check that it tolerates a null or empty URL without throwing and has no side effects beyond building an Intent. If it does more than that, I'll have to pass something lazier. The extra object allocation on the fallback path doesn't matter for a deep-link dispatch.

Flags keep working as before. setFlags is still applied to whichever intent the helper returns, so the main-screen fallback in M040101, M040103 and M040105 still gets CLEAR_TOP and SINGLE_TOP, and M040102, M040104 and M040106 still set none. No other case in the switch should need to change. The BaseActivity auto-login handler change is unrelated to this routing.

Tests should cover each of the six codes. A URL on the configured host over http or https should produce the web intent with the right overload, meaning the true argument for 03, 04 and 05. A URL on another host, a same-host URL with a non-http scheme, an empty URL, a missing URL and a missing configured host should all produce the main intent. Host matching should be case-insensitive. The clear-top and single-top flags should appear on both outcomes for 01, 03 and 05, and on neither for the others.